In the login screens, the flag that decides whether a tourist's current uuid goes along with a login or register request has a misleading name. In this activity it is called isClearUuid, which suggests the uuid gets cleared, when true actually means the uuid is attached. Sibling login code uses yet other names for the same idea. Anyone reading a call site or a comment can easily get the meaning backwards. I want one clear name for this flag across the login code, with the comments matching, and no change in behaviour.

Today submitThirdPartyLogin takes a HashMap and a Boolean isClearUuid. It copies the token fields out of the map and sets thirdPartyLoginInfo.uuid from the current user only when userInfo.isTourist() and isClearUuid are both true. submitPasswordLogin(boolean isClearUuid) follows the same rule for usernameLoginRequest.uuid, and only while canSubmitLogin is true. Its comment says the login button passes false. requestOneKeyRegister also takes a parameter of the same name. So true means "send the tourist uuid", which is the opposite of what "clear" suggests. The comments already describe the real meaning, so the code and its own explanation disagree.

I could flip the meaning so the name becomes honest as "clear". That would mean negating the condition and every argument at the call sites, and one missed caller would quietly change which requests carry the uuid. Renaming the parameter keeps every caller and every condition exactly as it is. I'm choosing withTouristUuid because it says what true does. I'm using the same name in all three methods here, and in the comment that mentions the flag, so the tourist rule reads the same way in each. I'm not changing parameter types. Third-party login keeps its Boolean, and password login and one-key register keep boolean.

The same idea appears elsewhere under other names. LeduAccountLoginActivity uses isTour in loginWithThirdParty and bytour in submitLogin, so those get the same name and their comments get updated to match. While I'm in the login code, the auto-login handler reads its response payload into a variable named msg and keeps a flag named tag. I'm renaming those to data and isFirstLogin so the names describe what they hold. The comment about reading that flag before setUuid has to follow the new name.

Since the arguments are passed by position, no caller needs to change, and the compiler catches any reference to a name I miss. A test should pin down the behaviour that must not move. For a tourist with the flag true, the request carries the current uuid. For a tourist with the flag false, uuid stays unset. For a non-tourist, uuid stays unset whatever the flag is. For password login, nothing is posted while canSubmitLogin is false.